The daily sign-in dialog in the book store screen does not show the gift a user receives or how many days it stays valid. The sign-in response lists several SKUs, and only the type "4" entry is used. The dialog should show the gift amount and valid days from the other SKU in that response, so users can see what they got for signing in.

The SKU loop in `BookStoreActivity` only has a branch for `skutype` equal to "4". That branch copies `calcquantity` and `days` into `calcQuantity` and `days`, which later feed `SignShareBean`. Every other SKU is skipped. So `giftName` and `validDate`, which the dialog's gift and valid-date fields probably read, are never filled from the response. I'll add an else branch that copies the other SKU's `calcquantity` and `days` into `giftName` and `validDate`. The type "4" path and the `SignShareBean` built from it stay as they are.

I could match `skutype` "2" explicitly, since that is the gift type in the sample response. A plain else is simpler and also covers gift types I don't know about yet. The cost is that if the response has more than one non-"4" SKU, the last one wins. That seems acceptable for now, but it is worth a look if the server can send more. The test builds the activity and passes a two-SKU JSON to `handleSkusResponse`: a type "2" SKU with quantity 5 and 1 day, and a type "4" SKU. It then takes the latest dialog and asserts that `signInNew_gift` reads "Gift: 5" and `signInNew_validDate` reads "Valid 1 days". That pins down that the gift values come from the non-"4" SKU, not the type "4" one.